The setup tools' keystore targets keep their own copies of the keystore logic that CryptoUtil already holds. They have their own code to generate the AES key, build the keystore, write it to disk, and read the key back. If the two copies drift apart, the installer could write a keystore that the runtime cannot read. We want the keystore format, the key alias, the key size and the error messages to be defined in one place. Then the installer targets and the runtime use the same code to create, write and load keys.

CryptoUtil has two public entry points today. init opens the keystore file, loads it with the password, and fetches KEY_ALIAS. It throws a CryptoException if that key is missing, and otherwise wraps the encoded bytes in an AES SecretKeySpec and stores a KeyEncryptor. createKeystore generates a 128-bit AES key and puts it in a fresh KEYSTORE_TYPE keystore under KEY_ALIAS, protected by the password. It then creates the parent directories and stores the file. Each method does its work inline, so the installer cannot reuse just one step. That is why AbstractKeystoreTarget repeats the read and write logic, and CreateKeystoreTarget repeats the key generation.

Calling init or createKeystore from the installer does not fit. init sets the process-wide encryptor, and createKeystore always makes a new random key, while the installer sometimes needs to rewrite an existing key under a new password. So I will split each method into its parts. readKey returns the SecretKey, and init becomes a one-line wrapper around it. newKey returns a fresh AES key and turns a GeneralSecurityException into a CryptoException. writeKeystore takes a key supplied by the caller, and createKeystore composes it with newKey. readKey must not be synchronized or touch the encryptor, because the installer only wants the key. The existing messages for a missing alias and a failed load stay as they are, and so does the try-with-resources handling of the stream. The installer's hand-rolled readers used try/finally, and moving to shared code removes that difference.

The installer then calls readKey, writeKeystore and newKey, and the imports it no longer needs go away. A test should check that a key written with writeKeystore comes back byte-equal through readKey with the same password. It should also check that the wrong password or a file missing the alias raises a CryptoException, and that newKey yields a 16-byte AES key. Finally, it should check that createKeystore followed by init still gives a working encryptor.